A text toolbar's dispose handle and a task posted to an executor both need to be built from the multi-purpose action class, but today it can only act as a result callback. When the toolbar goes away, its action mode should finish and be cleared. Without this, those call sites cannot get a usable object.

Right now ActionTask only implements ResultCallback, and every constructor fills the three parameter fields from arguments tied to a particular task. Two more roles are kept under this name. Task 3 is ActionModeCallback's effect, which must give back a dispose handle for the text toolbar. Task 13 is PostedTask's default, which hands a DialogState to its executor. Neither role fits the ResultCallback shape. So I make the class also implement Handle and Runnable, and I add a two-argument constructor that stores the target in this$Param1 and sets the other two fields to null.

In dispose I cast this$Param1 to ActionHost. If actionMode is not null I call finish on it, and then I clear it either way, so a second dispose does nothing. Nothing tells me what task 13 should do when it runs, so run is left empty. The callers that build these tasks probably still need a look to confirm they pass the matching target. A test should check that dispose finishes the mode and sets it to null, and that a second dispose does not throw.